The infantry editor has a handful of robustness problems. It can crash when the activity is rebuilt after being killed in the background. If a save fails when the user is switching units or importing, the unsaved edits are discarded anyway. It can hit a null reference on weapons that have no aerospace class. Picking an image that cannot be decoded crashes the editor. A missing export directory or a broken JSON file also fails badly or says nothing. Each of these should fail gracefully with a message, so users don't lose work or see crashes.

In onCreate the editor only falls back to SavedInstanceFragment's parked data when savedInstanceState is null. The platform can also hand back an empty bundle, and in that case the parked data is ignored. When the parked bundle is restored, it still holds the fragment-manager entries keyed by the three fragment class names. The manager's real state went away with the cleared bundle, so those entries point at fragments that no longer exist. I'll treat an empty bundle the same as null and strip those three keys from the popped bundle, so the pager builds fresh fragments. On the same theme, the pager adapter looks fragments up with findFragmentByTag when restoring, and that can return null. Each case should fall back to a new instance rather than returning null to the pager.

Both "Save" handlers, the one before opening another unit and the one before an import, call SaveInfantry and then CancelEdit unconditionally. When SaveInfantry fails, either on the newid < -500 path or on validation paths I should still check, the edits are thrown away. I'll clear saved before the call and return early if it stays false. Inside SaveInfantry, selectedid is currently set to newid even when newid is an error code. That assignment belongs in the success branch next to set_id.

In the aero flag logic, the first condition allows for a null aerospace_class, but the else branch calls contains("1E") on it directly. With a null class and a crew requirement that fails the first test, that throws. Adding a null guard keeps the existing outcome for non-null classes; null now falls through to aeroflag = true.

In image selection, BitmapFactory.decodeStream returns null for unreadable content, and the following copy() then throws. The stream is also never closed. I'll decode inside try/finally to close the stream, and notify "Cannot Open Picture" and return on null. In getResizedBitmap, Bitmap.createBitmap may return the source itself when no real transform applies. Recycling bm in that case recycles the result, so I'll recycle only when the two differ.

GetInfantryImport notifies on a null storage path but then continues into FileDialog with null, so it needs a return. The JSON import catch block currently swallows every exception silently. Users should get a "JSON Import failed" notice, matching the "Invalid File" message already used nearby. I'm keeping the broad catch rather than narrowing it, since parse and IO failures arrive in several forms.

Tests should cover these cases. Recreating the activity with an empty bundle should not crash, and all three pager pages should render. A forced save failure should leave the current unit open and unsaved in both dialog paths, with selectedid unchanged. A weapon with a null aerospace_class should not throw. Selecting a non-image file should show the notice. Importing a corrupt JSON file should show the failure message.